The lane assistant view loses the lanes on screen when navigation also sends lane info for the next maneuver. That list replaces the stored one, so the saved state or a later redraw can show the wrong lanes. A static reference to the view can also stay pointed at a view that has left the screen, and it is not set again when the view comes back. The stored lanes should always match what is drawn, and the static reference should follow the view's window attachment.

Right now setLaneAssistantInfo assigns laneInfoList to mLanes before it checks the maneuver. A NEXT_MANEUVER call overwrites the stored list even though it is never drawn, and the comment on mLanes even says this is what gets saved. After a save and restore, the view can hold next-maneuver lanes that were never on screen. I'll return at the start for anything that is not CURRENT_MANEUVER, before touching mLanes, and keep the null return after the assignment. A null current list still clears mLanes, as it does today, but it leaves the views alone. I'll update the comment on mLanes to say it holds only the current maneuver's list.

laneAssistantInstance is only set in the constructor, so a detached view stays referenced. I'll set it in onAttachedToWindow. In onDetachedFromWindow I'll clear it only if it still points to this view, so a newer attached instance is not wiped out. Tests should check that a next-maneuver call leaves mLanes and the children unchanged, and that attach and detach update the static reference correctly when two views overlap.